MiliActionGuider's report handling no longer matches the updated ChatMessage3 and ListReply message classes. The accessors it calls (header type, body action id, report list) no longer line up, so military-action report and batch-result replies are probably not handled and actions never start or update. The two handlers should read the message type, action id and reply items through the current message API again.

handleReport and handleBatchResult switch on message.getHeader().getType() and read the action id from getBody().getActionId(). handleBatchResult also walks the ListReply with getReportCount() and getReport(i). After the message definitions changed, the type is an enum reached through getType(), so the switch has to use getType().getNumber() to keep matching on case 1. The action id now lives in getSender().getExpiry(), a long, which fits straight into the actions and timedActions lookups. The reply's repeated field is now reached through getItemCount() and getItem(i). I keep the switch structure and the containsKey checks unchanged and only remap the field reads, so the logic stays as it is.

Other callers need the same remapping. For example, BattleView now reads getReward().getStartTime() cast to int where it used getReward().getId(). Any other readers of these messages still need a look. A test should build a ChatMessage3 with type number 1 and a known sender expiry, then check that startAction fires for a registered action id. It should also check that a ListReply with several items updates each matching MilitaryAction.